In the give-gift dialog, a user who selects the first gift on one page and then taps the first gift on the next page does not get that second gift. The tap is ignored, and the earlier gift stays chosen and is the one sent. Whatever gift was tapped last, on any page, should be the one given.

Right now every page's click listener shares one `selectedPosition`. `onItemClick` only reacts when `selectedPosition != position`. So tapping index 0 on page two after index 0 on page one looks like a repeat tap and does nothing. Even when the positions differ, the old choice is cleared through the current page's `adapter`. That unchecks the wrong page's item, or nothing at all thanks to the size guard, and the previous page keeps its checked gift. I considered switching to a single global index across pages, but each page owns its own adapter and list. The smaller fix is to also remember which adapter holds the choice. I treat a tap as new when either the adapter or the position differs. I clear `is_checked` and call `notifyDataSetChanged` on the old adapter, then record the new adapter together with the position. I still need to check how the give button resolves the chosen gift, so that it follows the same pair.

The regression test loads nine gifts, which probably puts the ninth as the only item on page two. It taps index 0 on page one, then index 0 on page two, then presses give. It asserts that the `/gift/send` body carries `"good_id":9`.